The camera listing endpoint hardcodes the platform's camera-resource path as a string literal, and the region-cameras endpoint does the same with its own path. Both paths should be defined in one shared place, so a change to the platform API is made once rather than hunted down across endpoints. Behaviour must stay exactly the same.

Right now `PlatformEndpoint` calls `config.request("/api/resource/v1/cameras", params)` directly. `RegionEndpoint` does the same with "/api/resource/v1/regions/regionIndexCode/cameras", even though it already uses `CameraRegionApis.getRegionCamerasParams` to build its request parameters. `CameraRegionApis` is already where region/camera request details live, so I'll put the path constants there rather than in `CameraPlatformConfig`. The config class handles connection and request settings, not the catalogue of endpoints. The constant values have to match the current literals character for character, or requests will start to fail.

While I'm in the file, `page` and `size` are read through `(int) exchange.getParam("page", 1)`. `getParam` probably infers its return type from the default value, as the uncast calls in `RegionEndpoint` suggest, so the casts look redundant and can go. I should confirm it still compiles. A test should pin down that the camera listing still sends the same path, and that page and size still default to 1 and 2 when they are omitted.